Approving several workflow-box rows in one go, where one of them was already approved by someone else in the meantime, has to be refused as a whole. Today it may apply the approvals that are still valid and drop the stale one. The result is a partial, inconsistent approval state.

The test in FlowBoxuAppServiceTest sets up two applications with one approval step each. It reads both from the approver's box, then approves only the second through a separate executeSyounin call. That call stands in for another user. Approving the full list read earlier should then return false. The first application must stay at phase "10", so nothing of the batch is kept. I do not know how the service handles a stale row today. My guess is that each row is processed in turn, so rows before the stale one are written. Probably each row already has its own check and the batch is not treated as one unit.

The fix has to make executeSyounin all-or-nothing. Either the whole list is checked for staleness before anything is written, or the transaction is rolled back when any row fails. A false return value alone is not enough; it must not leave earlier rows written. Other services get the same rule, so the pattern should match them. The test pins down two things: the false return, and the first row's phase left unchanged. Order matters here. The stale row comes last, so an early exit that stops before the stale row still leaves the first row approved, and the test catches that.